The prepare() method of ConfirmVisitorEntryExit reads its process parameters into an array named las. The name is unclear and tells a reader nothing about what the array holds. The same unclear name appears in CreateInOutDocument. The local should get a descriptive name in both processes, so the parameter-reading code is easy to follow and looks the same across them. No behaviour should change.

Right now prepare() gets the ProcessInfoParameter array from getParameter() and stores it in a local called las. It then loops over that array. If an entry's value is null, it skips the entry through an empty if body, so the flag stays false. Otherwise it matches the parameter name against SiteCheckInConfirmed, PlantCheckInConfirmed, PlantCheckOutConfirmed and SiteCheckOutConfirmed and sets the matching boolean. The local's name is my only problem here, and I'll rename it to params. I'll use the same name in CreateInOutDocument's prepare(), which has the same las pattern for its DocAction handling.

I'm keeping this a pure rename. I could also replace the empty-statement null check with a plain continue, or switch to an enhanced for loop, but either one would widen the change. This is meant to be a cosmetic change with no review risk. The name is local to each method, so nothing outside has to change. No behaviour changes, so a test only needs to confirm that each flag still reads from its named parameter and stays false when the value is null.